In the fill-word game, if neither the current word nor any listed word produces options, the fragment crashes when it reads the first option. A null or empty option list should end the game cleanly instead of throwing.

Right now, FillWordFragment builds wordItems from highlight ranges for the current word. If that comes back null, it loops over the listed words and stops at the first one that gives a non-null result. After that it calls wordItems.get(0).getLabel() to get formItem. The fallback only looks for null, so an empty list is accepted as a success. It stops the loop and then fails on get(0). If every word yields null, wordItems is still null when it gets to get(0), and that throws. The comment even admits a null list throws before the check at the end.

My plan is to treat empty the same as null in three places: when deciding to fall back, when breaking out of the loop, and in a new guard right before get(0). When the guard trips, it calls finishGame(106) and returns. That code is probably what the rest of the game uses for an abort, but I still need to confirm what 106 means. I'm not moving or trusting the check at the end, because it runs too late to matter here. Tests should cover three cases: an empty first result falls through to a later word, all-empty or all-null finishes with 106 without throwing, and a valid first word skips the loop.